When the vector field is invalid (a corner with no vector, or an index out of range), eval currently only logs a warning. The output direction is left holding whatever partial sum was built up before the failure. Callers then trace along a bogus direction. A failed evaluation should instead yield no direction, meaning a zero vector.

In setVectorField, a corner whose vertex index is not below vectNum leaves its m_vec entry null. In eval, the loop accumulates per-corner contributions into outdir. When it reaches a null entry or a bad index, it throws a NullPointerException or an ArrayIndexOutOfBoundsException. Both are caught and only warned about. Whatever was already added to outdir stays there, so the caller gets a partial, misleading direction rather than a clear "none".

I'll reset outdir with setConstant(0.) inside each catch. I'm not pre-checking every entry, because the existing try/catch already marks the failure point and a reset there is minimal. In the NullPointerException case outdir itself may be the null, as the warning text suggests, so I only reset it when it isn't null. I'll also update the comment in setVectorField to state the new behaviour. A test should build a field with fewer vectors than vertices and assert that eval on an affected element returns an all-zero outdir. It should also check that a null outdir is still only warned about and does not raise a further exception.